After logging in (or registering), the app keeps the user's password on the device and puts it back into the password field the next time the login screen opens. No password should be kept on the device, including one left by an earlier version. The login screen should prefill only the last user name.

Right now `initView` reads both "user_name" and "pass_world" from `SharedPreferencesUtil`. Only when both are non-empty does it fill a field, and that field is the password field, not the user name. The successful-login branch in `_onNext` writes "user_name" and also writes the raw `pwd` under "pass_world". The register screen does the same. So the password stays in preferences indefinitely.

Simply no longer writing "pass_world" is not enough, because installs that already saved it would keep the old value. So on login success I call `remove("pass_world")`, and the register success path gets the same call. `initView` then only checks whether the stored user name is empty and, if not, puts it into `userName`. If no name is stored, nothing is filled. The "is_login" flag and the `mRxManager` post stay as they are. A test should check that after login and after registration, no value in the app's preferences equals the password. The old assertion that the login screen shows the last password has to go.